OnlineMessageActivity casts diseaseAdapter and flowDiseaseAdapter to BaseAdapter before it attaches their item-child click listeners. Those casts add clutter and hide the real type. The click listeners should be attached directly, with the same behavior, in line with a wider cleanup of redundant casts.

In OnlineMessageActivity, diseaseAdapter and flowDiseaseAdapter are each built as anonymous adapters whose convert method registers ll_item_root as a clickable child. Then each is cast to BaseAdapter just to call setOnItemChildClickListener with a BaseQuickAdapter.OnItemChildClickListener. Since the listener type is BaseQuickAdapter's own, the declared types of these fields probably already expose setOnItemChildClickListener. That makes the cast redundant, and it also hides the real type from anyone reading the code. The same kind of cleanup is going on elsewhere: getPresenter() casts in PrescriptionVerifyFragment3 and PluginAction casts on plugins.get in PluginPanel.

My plan is to drop the casts and call the method on the fields directly. I'd rather not re-declare the fields with a narrower type, because that's a bigger change. Before I do this, I need to check that each field's declared type really has the method. If it doesn't, the cast is needed and dropping it won't compile. Runtime behavior doesn't change. A test should show that tapping an item root in either list still reaches the same onItemChildClick handler.